The learning past-request "View Details" handler no longer compiles against the current analytics and view-model APIs. It needs to build again, report its CTA with the section and sub-section fields the other request handlers already use, and still open the learning details bottom sheet.

In the onShowDialog callback, the handler calls ToDoCTAType.viewDetails(). It builds EventClickData with casNumber and cta, and calls model.showBottomSheet(data = data). These names no longer match the shared APIs. The other past-request and tab handlers are moving to viewDetailsCta(), to EventClickData(sectionName, subSectionName), and to renamed trackCta parameters. The bottom-sheet call on the learning model probably now takes learningDetailsData. The fix is to adopt those names here rather than keep old aliases around, so every handler reports click data the same way. Both section fields stay "Learning Approval", which keeps the reported values unchanged.

The bare ToDoCTAType.viewDetailsCta() call still discards its result, as the old call did. I leave that alone and keep the CTA label as "View Details_" plus the course name. A test should check that one trackCta call is made with the past-requests screen, that label, and both section fields set to "Learning Approval". It should also check that the bottom sheet gets the same data object.